The recordings list misbehaves in three ways. First, while the folder is rescanned after a rename or delete, the rows the list view shows can briefly disagree with its adapter, because the data is cleared and refilled off the UI thread. Second, each tap on play creates a new audio player without freeing the old one. Third, if a recording fails to load, the user is told nothing and the row stays in its playing state. Rescans should keep the visible rows consistent until fresh data arrives. Player resources should be freed before each play. A load failure should show a message and reset the row.

Right now `initData` calls `mList.clear()` and `fileList.clear()` on the UI thread. It then starts a thread that appends scanned entries into those same fields and finally sends an empty message 0, and the handler responds by calling `setAdapter()`. The list the adapter is bound to is therefore emptied and then mutated from a background thread while the ListView still holds its old child count. A layout pass in that window sees an adapter count that doesn't match what is on screen. It also touches a list that another thread is writing to.

I want the scan to build its own local `ArrayList`s inside the runnable and hand both through the message as an `Object[]`. The handler then assigns `fileList` and `mList` on the UI thread just before `setAdapter()`. That way the bound lists are never touched until the swap. The casts need `@SuppressWarnings("unchecked")` on `handleMessage`. Shadowing the field names with locals keeps the loop body unchanged. I prefer this to synchronising or to posting each add to the UI thread, because it is a single handoff and ends in a single rebind.

In `onPlay`, a fresh `MediaPlayer` is created on every request. The comment says `playState` has already stopped and reset the previous player, but nothing releases it. I'll call `releaseMediaPlay()` before creating the new one. That method probably tolerates a null player, but I should check. In the `IOException` branch the failure is currently only printed, so the adapter row keeps its playing icon. I'll show a toast with `R.string.jiazaishibai` and call `mRecordingListAdapter.setDefault()` followed by `notifyDataSetChanged()`, so the row goes back to its play icon. I still need to confirm that `setDefault` clears the playing marker.

For tests, the delete flow is where this shows up. After confirming a delete, the test should pump the main looper while message 1 is still pending. It should then assert that the ListView's child count equals the adapter's count, and only after that wait for the rescanned rows. Covering the failed-load toast would also be worthwhile.